The shared playlist and audio-service classes have had members renamed, and this playlist manager still uses the old names. It refers to the loader's `LoaderState`, its `timestamp`, the playlist's `id` and `name`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. As a result the service no longer builds against the current classes.

The manager should compile against the current names and behave exactly as before. Cancelling, the freshness check, expansion, and the playlist-id extra in its broadcasts must all work unchanged. Apps embedding this radio player depend on this service to load and expand their station lists.

This service does a few jobs. It loads a saved playlist file, decides whether that file is fresh or stale, expands a source playlist from four string-array resources, and broadcasts the results. In every one of those paths it reaches into `Playlist`, `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` by member name. Those classes now spell several of those members differently, so the fix is to move this file onto the current spellings without touching its logic.

The first group of uses is cancellation. Cancellation writes `fileTask.state` directly in two places. In `onDestroy` it is guarded: the status must not be `SAVING` and a task must be in progress or saving. It also happens on the CANCEL intent action. Both writes need the loader's state enum under its current name, `State.CANCELLED` in place of `LoaderState.CANCELLED`. The expander's `isRunning`/`isPending`/`cancel` calls and `fileTask.isInProgress()`/`isSaving()` stay as they are here. Other managers call the expander through different method names, so I should confirm these still resolve when I build.

The playlist identity fields are used throughout. The expansion path remembers `playlistId` for error reporting. It passes the id to `broadcastError` when cancelled, and it builds the `PlaylistExpander` from the id and the name. Both broadcast helpers put the id into the PLAYLIST_ID extra. All of these move to `playlistId` and `playlistName`. The extra key strings themselves stay identical, so receivers reading the extra see no difference.

The freshness check is the one place where a rename could hide a change in meaning. Today the age is `now - fileTask.timestamp`. The file is stale when `maxAgeMillisecs > 0` and the age is either negative or greater than the maximum. Otherwise the manager builds the playlist, sets FRESH and notifies the audio service. I'm switching to `loadedAtMillis`. I still need to confirm in the loader that this field holds the same value `timestamp` did. If it were, say, the moment of reading rather than the time recorded for the file, every load would look fresh. The comparison operators and the "0 or less means never stale" rule stay exactly as written.

The audio-service notifications become `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. One ordering detail must survive the rename: after expansion, the service is notified with the source playlist while the broadcast carries the expanded one. I'll leave those arguments untouched. I'm renaming at the call sites rather than adding compatibility aliases on `Playlist` or `AudioService`. Aliases would leave two names for the same field or callback, and the shared classes have already picked one. The sibling managers and the activity are being moved to the new names alongside this file. They probably all need a build to confirm nothing still uses an old spelling.

A test should pin down the freshness boundaries. With a one-day maximum, a file two hours old must come back FRESH and trigger the loaded notification. A file older than the maximum, or one with a future timestamp, must be STALE, and a non-positive maximum must never be stale. Cancelling should leave the loader in the cancelled state, but not while SAVING in `onDestroy`. Both the loaded and expanded broadcasts should carry the playlist's id under the unchanged extra key. The expansion-cancel error should also carry the source playlist's id.